The topic search request class is being renamed from SearchTopicRequest to TopicSearchRequest, so that it follows the noun-first naming used elsewhere, like MomentSearchRequest. The search screen still refers to the old name. It must build against the renamed request, and topic search and load-more must behave exactly as before.

SearchActivity imports app.net.search.SearchTopicRequest. It constructs it in two places: in refreshTopics with an empty page string, and in loadMoreTopics with topicNextPage. Both pass the keyword and a ResultListener<SearchTopic> that updates hintKeyword from getTopSearch. Once the class becomes app.net.search.TopicSearchRequest, the old import and both constructor calls no longer resolve. The fix is a straight rename of the import and the two call sites. The arguments and the listener bodies stay untouched, so refresh and load-more keep their current behaviour. I won't keep an alias or a deprecated subclass under the old name. A clean rename is simpler, and the other callers are being moved anyway.

Other places use the old name too. TopManageActivity still imports search.SearchTopicRequest and builds one in its TopicRequestTask, so it has to move to the new class as well. I should also search the project for any remaining SearchTopicRequest references. Checking this is mostly a matter of compiling. A quick manual check that a topic search still loads and that the next page appends is enough.